Two problems on the main screen. When the screen opens on a tab other than the first, the permission check that picks the starting tab begins with the first tab's permission instead of the requested tab's own, so the user can land on the wrong tab. Also, tapping the hotel that is already selected closes the hotel list, but the arrow beside the hotel name stays in its "open" state. The starting tab should follow the requested tab's permission, and the arrow should always reset when the list closes.

The startup loop walks the four permissions "appRevenue", "appRoom", "appGuest" and "appShift" in order, always from index 0. The comment says startTab counts up from the bundle value by one for each missing permission and stops at the first granted one. When the bundle value is not 0, the loop still tests permission 0 first. So, for example, a bundle asking for tab 2 is bumped because "appRevenue" is missing, even when "appGuest" is granted. The count and the permission being checked drift apart by the starting offset.

I'll make the loop iterate only over the permissions from startTab to the end, so each step tests the permission of the tab startTab currently points to. A manual index loop would also work, but a sublist keeps the loop body unchanged. A startTab of 4 gives an empty range and leaves it at 4, which matches "ends on tab 4". A value above 4 would make subList throw, so I still need to check where the bundle value comes from and whether it can exceed 4. The comment needs to say that counting starts with the requested tab's own permission. A test should open with a nonzero start tab and set permissions so the old and new results differ.

In the hotel list's item-click handler, hotelNameImage.startAnimation(backAnim) only runs inside the branch for a different position. Picking the current hotel hides hotelListLayout but never turns the arrow back. I'll start the animation right after hiding the list so it runs on every close. That click should still not send message 1 or change the selection.